The method that builds a recoloured module icon is misnamed. It returns a Bitmap, yet its name claims a resource ID and misspells "Resource". Readers are misled about what they get back, and comments have to apologise for it. The name should say what the method really returns.

GetModuleIconResorceID picks a drawable for strIconID and decodes it with the Activity's resources. It then passes the result with _sColorRGB through TextureUtility.ConvertColor and returns the Bitmap. The name says otherwise, so its own comment has to warn "not a resource ID, despite the method name". I am renaming it to GetModuleIconBitmap rather than making it return an int ID, because every caller hands the result straight to setImageBitmap, and a caller would then have to do the recolouring itself. The 0 "no match" sentinel and the explicit ID-to-drawable mapping stay as they are. A null strIconID still fails, since equals is called on it.

The callers must be updated: ShopappPoint, ShopappMainMenu and Activity_Vanity_MenuDetail all call DefShopapp.GetModuleIconResorceID. The Javadoc on ICON_ID_QRCODE that names the method also needs fixing, and the apologetic comment gets trimmed. I am leaving ShopappMainMenu.GetModuleBackgroundResorceID alone, because it probably does return a resource ID. The rename changes no behaviour, so the only check is that the project compiles with no remaining references to the old name.